In the chat room's custom message layout, a row for a sender who is not an admin can show leftover content: an old avatar, old message text or a "主播" label from whatever message that row showed before. Rows for non-admin senders, and for admins whose role is neither emcee nor teacher, should appear blank: no stale portrait, empty text and no label. Otherwise messages look as if they came from the wrong person.

In the custom-layout branch, the holder reads "type" from the remote extension and returns at once when it is not MemberType.ADMIN. That return comes before iv_portrait, tv_message or iv_lable are looked up. Holders are recycled, so a row that last showed an admin message keeps its portrait, text and label when it is rebound to a non-admin message. For admins, the role handling further down probably fills tvMessage and the label only for EMCEETYPE and TEACHTYPE. Any other role then inherits the old text and label too.

I look up the three views first and reset them: empty text and the label set to GONE. Then I run the type check. For the non-admin early return I clear the portrait through Glide by loading a null model, not by calling setImageDrawable(null). Going through Glide also cancels an avatar request still in flight for that view, so it cannot land late. Admins carry on and get their avatar loaded as before. The cast still throws when "type" is absent; I am not changing that. The role comment needs rewording to say other roles now get empty text and a hidden label. A test should bind an admin/TEACHTYPE message and then a non-admin message to the same holder. It should check for empty text, a GONE label and no portrait. It should also check that an admin with another role ends up with empty text.